The native ad fragment quietly treats missing ad preferences as "no unit id" and hides the ad, which masks an app that never loaded its ad settings. It should read the native advanced unit id directly, as the banner fragment and exit page will.

Today onCreateView in NativeAdSampleFragment starts unitId as an empty string and reads "admob_nativeadvanced" from AppDataLoaded.prefs_Ad only when prefs_Ad is not null. An empty id, whether stored or caused by null prefs, hides mAdView. So a setup mistake where prefs_Ad is never assigned looks the same as "no native unit configured". I want the fragment to read the preference straight away, keeping the empty-string default and the length check that hides the view. That makes a missing prefs_Ad fail loudly instead of being silently absorbed. The banner fragment and ExitActivity.loadFeed get the same treatment, so the three readers stay consistent.

The trade-off is that a null prefs_Ad now throws where it used to hide the ad. I still need to check that prefs_Ad is always assigned before any fragment that reads it can be created. A test should pin two things. With a stored unit id, the ad view shows. With an empty stored id, it stays GONE.